The computer list's "coffre de proximité" entry can pick a chest controller the player cannot actually use. It chooses the controller nearest the computer, within 8 blocks of it on each axis. If that controller is more than 8 blocks from the player, its screen opens and shuts again at once. This leaves the player stuck, even when another controller in range would work. The entry should only choose a controller whose screen stays open for this player. If no such controller exists, it should show the existing error screen.

Today `plusProche` scans a cube of `RAYON` (8) blocks around a centre on each axis. It returns the matching block with the smallest squared offset from that centre, or null. The proximity procedure calls it from the computer, which sits one block below where the list was opened. It then opens `CCGuiMenu` at whatever it finds. The chest controller menu's validity check, `m_6875_`, probably keeps the view open only while the player is within 8 blocks. A player at the edge of the scan, or a controller on the far side of the computer, easily breaks that limit, and the server then closes the screen on the next tick.

Checking the distance after the search would be too late. The search only reports the nearest controller to the computer, so a usable one a little farther away would be lost. The error screen would show wrongly. So the condition belongs inside the scan. I'll give `plusProche` a predicate that each matching position must pass before it counts as a candidate. The ordering stays by distance from the computer. The proximity procedure supplies a test on the squared distance from the player to the block centre (coordinates plus 0.5), accepting up to 64.0, the same bound the menu uses. I keep the predicate general rather than hard-wiring the player check, because other callers have no player-range concern.

Changing the signature means every caller must be updated. `AffichageBoutonProcedure` looks for a nearby `ORDINATEUR_BLOCK` to decide whether to show the windows button, and it passes an always-true test. The button handler in `CCGuiButtonMessage` now also uses `plusProche` with an always-true test. It finds that same computer and calls `Openlist2Procedure` at the computer's coordinates instead of the screen's. If no computer is found, it does nothing. This keeps the button's visibility and its effect in agreement.

A test should cover three cases, with two controllers near the computer. First, the one closest to the computer is beyond 8 blocks of the player, and the other is within reach; the other one's screen should open and stay open after a tick. Second, only an out-of-reach controller exists, and the error menu should appear. Third, a controller at exactly the 64.0 boundary should still be accepted.